The print center summary fragment still imports classes under short, unclear package names and calls an opaque `e()` to reach the hosting activity. It should use the standard AndroidX and Gson types and readable lifecycle calls, like the other print center fragments, so the code is understandable and builds against the real libraries.

Right now PrintCenterSummaryFragment imports ContextCompat, Fragment and Gson from packages named b.f.e, b.i.a and c.b.d. In populateViews it grabs the drawer list ImageView through `e().findViewById(...)`, and `e()` is an unclear name for what is really the host activity. The sibling fragments (PrintCenterFragment, PrintRecipientFragment, PrintStateFilingFragment) are being moved to androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and com.google.gson.Gson, and their `e()`, `a(...)` and `f_2().a(...)` calls become getActivity(), onCreateView, requestPermissions and fromJson. This file should follow the same mapping.

In this file that means swapping the three imports and using getActivity() in populateViews. The rest of the file still needs checking for other short-named calls, such as an `a(...)` override or Gson `a(...)` calls, which should become onCreateView and fromJson. A build should confirm the references resolve. A manual check should confirm the summary screen still inflates and that tapping the drawer button works.